Calling update() twice on a CIM_Fan wrapper resends every property staged since the object was built, not just the ones set since the last update. Each update should send only values staged after the previous successful update, so earlier changes are not pushed to the server again.

Right now update() turns p_list into a CIMProperty array, builds an instance on m_instance's existing object path, and calls m_client.modifyInstance with those property names. Nothing ever empties p_list, so it keeps growing over the object's lifetime. A second update resends old values and could overwrite changes made elsewhere in between. The fix is to clear p_list right after modifyInstance returns. If modifyInstance throws a WBEMException, the clear never runs and the staged properties stay for a retry. I am not adding de-duplication. A setter called twice still adds two entries with the same name, and the comment keeps saying so. m_instance is still not refreshed, so getters keep returning the values read before the update.

CIM_IndicationServiceSettingData and CIM_IBPort have the same update() pattern, so they get the same clear and the same comment change. A test should check three things. After one update, a second update with no new setters sends an empty property list. A setter called after the first update sends only that property. If modifyInstance fails, the queued properties are still there.